The image value type and the hooking engine class are being renamed across the SDK, and the view binding registry still refers to them by their old names, so it no longer builds. It should use the new names with no change in behaviour.

Right now checkBindable reads the return type of a MethodRef's value. If that type is a Drawable or an ImageValue, and ImageLoader.isAllowed rejects the ref's name, it logs an error through ApptimizeLog.error. hookMethod registers a HookCallback through HookEngine.addCallback, but only when eventSink is not null. The rest of the SDK is moving to ViewComponent and DeviceFlags. DrawableAdapter, DrawableValues and StateListValue already use ViewComponent, and the init and ready-check tasks call DeviceFlags. This registry is one of the places still using the old names. I'm swapping the references in place rather than keeping the old classes around as aliases, because two names for one type would keep the confusion alive.

The logic must stay the same. isAssignableFrom still matches subclasses of the image type, the allow-list check is unchanged, and the null guard on eventSink stays. I still need to check that DeviceFlags.addCallback has the same signature HookEngine's had. A test should confirm three things: a binding that returns the image type under a disallowed name still logs the error, a hook is installed when a sink is present, and none is installed without one.